Our SVGA animation code calls the player and parser through one-letter methods such as `a`, `b` and `d`. These names are unreadable and probably no longer match the SVGA library API we build against. Callers should use the library's descriptive methods, with playback behaving exactly as it does now.

In this dialog, `loadSvga` starts parsing of "wealth_level_up.svga" with `svgaParser.a(...)`. `showSvga` makes the image visible, sets the drawable and starts it with `svgaImage.b()`. The teardown path resets the "up_wealth" flag and then calls `svgaImage.d()` when `svgaImage.a()` is true. Nothing in these names says what they do, so the only way to tell play from stop is to know the library. The descriptive forms are `parse`, `startAnimation`, `isAnimating` and `stopAnimation`. I map each call to one of them one for one and keep the logic as it is, including the existing parse-error behaviour. I am not wrapping the library, because the aim is only to call it by its real names.

The same rename has to go through every SVGA caller. That covers `MiniFloatView`, `DecorateSvgDialog`, `GameAnimHelper` and `AccompanyPlayerManager`. It also covers `RewardSvgaView`, whose dynamic-entity calls become `setDynamicImage`, `setDynamicText`, `setDynamicDrawer` and `clearDynamicObjects`. Other files probably still need a look. A test should confirm that this dialog still shows the animation, that the 10-second close still works, and that the animation stops on dismiss.